The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2) for their callbacks. This makes the banner listener hard to read. For example, it is not obvious that the resumed flag tracks whether the scroll offset is zero. Rename the parameters to match the OnPageChangeListener contract so the code explains itself. Behaviour must stay exactly the same.

Right now BannerPageChangeListener takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. The interface meanings are the scroll state, the page position, the position offset and the offset in pixels. In onPageScrolled, resumed is set from whether arg1 equals zero, which is really the positionOffset. In onPageSelected, arg0 is the position. It is reduced modulo bannerAdapter.getRealCount() to get showPosition. It is also divided by getRealCount() modulo 2 to pick which row of bannerViews to use. I will rename these to state, position, positionOffset and positionOffsetPixels. I will keep every expression unchanged, including the redundant ternary and the hard-coded resource id passed to ImageLoader.displayImage. That keeps this a pure rename and avoids mixing in cleanup.

The other card listener gets the same renaming. Its onPageSelected passes position to updateSlideDirection and updateCard in the same order as before, and its comment still holds. Other listeners with the same pattern probably exist and should be checked. No new tests are really needed. What a test could pin down is that the selected index, the modulo wrap and the bannerViews row choice stay the same after the rename. A compile check plus the existing paging behaviour should be enough.